The BMP entity bean panel in the deployment tool has an "Engine type" combo box that does nothing. When a BMP bean is opened, the combo does not show the engine type stored in its descriptor, and picking a different value never reaches the descriptor, so the choice is lost when the bean is saved or packaged. The BMP panel should show and keep each bean's own engine type, the same way the CMP panel already does.

Right now, filling the BMP panel from its descriptor sets only the passivation and disconnect timeout text fields. In `jbInit` the `engineType` combo gets a label and a preferred size, but it has no listener. Nothing reads from `descriptor.getEngineType()` when the panel is filled, and nothing writes back to the descriptor. The combo is decoration. Whatever the user selects stays in the widget only, and switching to another bean leaves the previous selection showing.

I'll handle both directions. In the routine that copies descriptor values into the fields, I'll call `engineType.setSelectedItem(descriptor.getEngineType())` next to the timeout fields. In `jbInit` I'll attach an ActionListener that calls a new `engineType_actionPerformed` handler, which passes the selected item to `descriptor.setEngineType`. The timeouts write back on focus loss, but a combo box commits on selection, so an action listener fits better here. `setEngineType` can throw `MustNotNullException`, which needs importing. I'll catch it and ignore it, so a null selection leaves the descriptor's current value alone.

One edge case matters. The action listener also fires when the panel itself calls `setSelectedItem` during population, so the descriptor's own value gets written straight back to it. That is harmless, but it means the same descriptor must already be assigned when the combo is set, which the population routine does. The test should use a fresh `Jeus30BMPEjbDescriptor` and a `Jeus30BMPEjbComponentPanel`. On the Swing thread it should call `setDescriptor` and then select "MULTIPLE_OBJECT" in the panel's combo, and afterwards assert that `bmp.getEngineType()` returns that value. I'll add this alongside the existing CMP check and rename that test so it covers both kinds of entity bean.